In HomeFragment, the boolean that keeps the "due date has arrived, switch to parenting mode?" dialog from opening twice is named as if it belonged to the app's version update dialog. A Javadoc comment has to warn readers that the name is wrong. This confuses anyone reading applyLifeStage or searching for update-dialog logic. Give the field a name that says what it actually guards, and update the comments that mention it. The dialog's behaviour must stay exactly as it is.

Today `updateDialogShown` is a private boolean in HomeFragment. In applyLifeStage's case that handles the due date, it is set to true right after the NewDialog with the "切换成育儿" / "暂不切换" buttons is shown. Both the OK and cancel listeners reset it to false. The code breaks out early when it is true and the "should_show_update_dialog" preference is empty. The Javadoc already admits the name is misleading. The preference key nearby also says "update", which makes the mix-up worse.

I'm renaming the field to `dueDateDialogShown` and cutting the Javadoc down to a plain statement of what it guards. Keeping the old name and relying on the warning comment is the other option the code suggests, but that leaves the trap in place for the next reader. The field is private, so nothing outside this class can depend on its name. Every read and write has to move together: the declaration, the early-exit check, the two listener resets, and the assignment after `show()`. The inline comment above the check also refers to the field by name and needs the same update. The preference key "should_show_update_dialog" is stored data, so I'm leaving it unchanged. Renaming it would change what gets read from prefsHelper.

This is a pure rename, so behaviour must not change. A test, if one exists around this path, should confirm three things. The dialog still does not reappear while it is open and the stored string is empty. Either button clears the guard. OK still launches AddBabyStateActivity.